Saving an album without cover art is broken. When the cover bitmap is missing, the save path throws. The exception is swallowed silently, so no track rows are written and nothing is logged. Two database lookups also leave their cursors open. Albums with no cover should save normally, without a cover, and failures should leave a trace in the log.

In the track-saving loop of AlbumDatabase, the check for a missing cover is `bmCover.equals(null)`. When `bmCover` is null, that call itself throws a NullPointerException. Even if the check were written correctly, the branch behind it could not work: it calls `findViewById` on a View that is set to null, and a database class has no business reaching into the player UI for `ivPlayerCoverImage`. The surrounding catch block is empty, so the failure is invisible and the album's tracks are never inserted. I am replacing the check with a plain `bmCover != null` guard around the PNG encoding and dropping the UI fallback entirely. A coverless album then just has no cover column value. Reading it back already copes with that, since it only decodes when `byteCoverArt` is non-null. I am also adding `printStackTrace` to the empty catch so future failures show up.

Separately, the toc existence query and the album load both open a Cursor and never close it. I am closing each one after use. In the load path I close it before the Album is built. One remaining issue is that the existence check only closes its cursor on success. A test should save an album with a null cover, then confirm the track rows exist, the toc lookup finds them, and the loaded album's bitmap is null.